Pet detail loading mishandles two things. The pet type read from the server is cut down to a byte, which corrupts larger values. When the detail data fails to parse, the code still goes on to refresh the pet's world sprite. Type values must be kept whole, and a failed parse must stop before the sprite refresh.

In MyPet's detail parsing, the pet type is read with data.getShort() but then cast to byte before being passed to petInfo.setType. Any type above the byte range wraps or truncates, so the client ends up with a different pet type than the server sent. I want to store the full short by assigning it directly to petInfo.pettype. That field presumably holds a short, and I still need to check that setType does nothing else callers rely on, such as derived state.

In the request path after MsgHandler.waitForRequest, the return value of fromBytesDetail is ignored, so pet.refreshWorldSprite() runs even when extraction fails. Since fromBytesDetail evidently returns an int status, I'll return isSuccess early when it is negative. That keeps whatever isSuccess holds at that point rather than forcing a new value. A test should cover a type value above 127 round-tripping intact, and a negative parse result skipping the sprite refresh.